On the video screen, the playback controls sometimes vanish even though the screen is still in use. This happens, for example, when the fragment is briefly paused by a dialog or a multi-window change. The controller should stay visible for the whole life of the screen and hide only once the screen is torn down.

The anonymous MediaController in VideoFragment overrides hide() so the controller stays on screen. Right now it only calls super.hide() when isResumed() is false. That means any drop out of the resumed state lets the controller hide: a pause from an overlaying dialog, a permission prompt, or split-screen focus loss. The controller disappears while the fragment is still visible, and nothing probably brings it back when the fragment resumes.

I'll tie the check to the fragment's lifecycle state and allow hiding only when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. This needs the androidx.lifecycle.Lifecycle import. Checking isVisible() or isAdded() is an alternative, but both are less clearly bound to teardown. The comment above hide() also needs to say the controller stays visible until the screen is destroyed. A test should pin down two things: hide() does nothing while the fragment is paused or stopped, and it hides the controller once the fragment reaches DESTROYED.